The data-binding classes for list items, such as the sale-list header check row, use opaque method names like G, n0, q0 and L0 for the standard binding lifecycle. They also implement a click-callback interface whose name varies between bindings. This makes them hard to read and hard to compare with the framework methods they override. Every binding should use the framework's own lifecycle names and one shared click-callback handler interface, with no change in behaviour. Then the bindings can be maintained and reviewed consistently.

Right now this header check binding overrides G to run the bindings and n0 to report whether any dirty flags are pending. It overrides q0 to set the full-rebind flag to 0x4, then calls L0. Its setters OR in 0x1 or 0x2, call notifyPropertyChanged, and then call super.L0. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names. The class also implements ClickCallback.Listener, as do some sibling bindings, while others implement Handler2. I'll move all of them to ClickCallback.Handler.

A rename only works if it is done everywhere at once. The base binding class and ClickCallback still need a look. The overridden names and the Handler interface have to exist there with matching signatures, or the @Override annotations won't compile. Other bindings such as the chip, product-card and footer classes move the same way. Setters like setVariable get renamed too, and ValueSupplierCallback's listener becomes Handler. The flag values, the synchronized blocks and the callback ids stay exactly as they are, so the rebind logic doesn't change. Aliasing the old names to the new ones would leave two vocabularies in place, so I'm renaming rather than aliasing.

The risky part is any caller outside these classes that still calls q0 or L0, or implements Listener. A full build should catch those. For tests, a binding test should check that hasPendingBindings is true right after construction. It should be false once executeBindings has run. Setting the header item should make it true again. A click on the root should still reach the header through the callback.